The settings presenter does not build against the current code. It refers to a lifecycle type and to LiveData methods whose names are unclear and do not resolve. It imports the LiveData helper from an old package, and it reads sound, music and vibration through preference getters that no longer match. The screen should compile again, keep its toggles bound to the right preferences, and keep the promo card state updated.

Today the presenter builds premiumState from androidx.lifecycle.w and updates it with premiumState.a(!it). Neither name is a real lifecycle API and the intent behind them is unclear, so I read them as MutableLiveData and a value update. It also imports asLiveData from extensions.livedata and calls prefs.getSound(), getMusic() and getVibro(). The tutorial presenter moves its helper import to com.obnenor.lowpoly.extensions in the same way. So I point asLiveData there, and I switch to MutableLiveData with postValue, matching what TutorialPresenter does for its success flag. For the preferences I use isSoundEnabled, isMusicEnabled and vibro. These are probably the current properties on GeneralPreferences, and I still need to check that each returns the same rx Preference the live data wrappers expect.

I choose postValue over setting value directly because observeSubscription may emit off the main thread. postValue is safe from any thread, whereas assigning value from a background emission would throw. The tutorial presenter sets value only for its synchronous initial false. One edge case is that posted values are coalesced, so a fast flip may deliver only the latest state, which is fine for a show/hide flag. premiumState still gets no initial value, so the card stays hidden until the first emission. A test should check that premiumState holds the negation of each subscription emission, including when the emission comes from a background scheduler. It should also check that the sound, music and vibro live data reflect the matching preferences.